The login tests miss two behaviours that users see. When someone continues from the forgot-password dialog to the reset screen, the login screen should close, so that pressing Back does not land on a stale login form. When someone requests an SMS code on the register screen, the register button should turn dark green (#2E7D32) to show that it is now active. Both should be covered by tests so they do not regress.

In the forgot-password test, the flow types the SMS code, clicks dialog_forget_next and then picks up the next activity, ResetPassword, through the `next` helper. Nothing checks what happens to the login screen after that step. I want to assert that `screen.isFinishing()` is true right after the reset screen is obtained. That ties the navigation to finishing the login activity. If the production code does not finish it yet, this assertion will expose that, and that part still needs a look.

For registration, after clicking register_getcode I assert the background colour of dialog_register_register. I read the colour through a ColorDrawable cast and compare it to `Color.parseColor("#2E7D32")`. That cast assumes the button's background is set as a plain colour. If the screen uses a shape or state-list drawable instead, the cast will fail, so I need to confirm how the background is set. I place the check before the code is typed, because the colour should change as soon as the code is requested. The colour check needs the Color and ColorDrawable imports.